Image uploads to Qiniu from the service-provider application screen can overwrite each other. The object key is built only from a second-resolution timestamp plus ".jpg", so two uploads in the same second get the same key. Every upload needs a distinct key, even when several happen within one second, so that no uploaded photo replaces another.

Both upload paths in this fragment, uploadImg2QiNiu and the method that calls uploadManager.put with a file path p, build the key by formatting the current time with "yyyyMMddHHmmss" and appending ".jpg". The granularity is one second. The existing comment already notes that two uploads within the same second get the same key. uploadImg2QiNiu also always reads the same avatar.png from getOutputMediaFile, so quick successive picks probably collide on the remote key. The stored URL for one field would then point at a different image.

I'll keep the timestamp prefix, since it keeps keys readable and roughly sortable. I'll append "_" and UUID.randomUUID() before ".jpg", and import java.util.UUID. A counter or millisecond timestamp would narrow the window but not close it, and a counter does nothing across devices. A UUID avoids collisions with no shared state. Both methods need the same treatment, and the comment in uploadImg2QiNiu should describe the new key. Whatever reads the key back from the completion handler probably uses it as-is, but that still needs a check. A test should confirm that two keys generated in the same second differ and that both still end in ".jpg".